The generated binding classes reach their text helper through several different packages and method names: setTextValue in one place, bindText in another. We want all bindings to share one text-setting helper. This keeps the offer card, CVV and card-details screens consistent and the code easier to maintain.

Right now the offer card binding imports BindingAdapters from the binding package and calls setTextValue for both the discount code view and the offer title view. Another binding does the same job with a BindingAdapters from yet another package, where the call is bindText. The project now has a single Kotlin file in the adapters package, published to Java under the name BindingAdapters. Its setText writes to the view only when the current text differs from the new value, and a null value counts as an empty string for that check. So I point the import at adapters.BindingAdapters and call setText for both views.

DateBindingAdapters.loadImage, the visibility toggles and the transition-name logic keep their current form. Because setText skips unchanged text, a test should show two things: rebinding the same discount code leaves the view alone, and a null title still clears the view. The CVV, card-details and nutrient bindings need the same import and method rename. I still need to check whether the old helpers have any callers left.